The diary-count click handler keeps the total number of diary entries in a variable named `medCounts`, as if it counted medications. The name misleads anyone reading or changing the code. The variable should say what it actually holds, and the toast and the null-check behaviour should stay exactly as they are.

In `DiaryCountClickListener.onClick`, I create a `SneezeDbHelper` and call `countRecords("tbl_entry")`. That gives the count of diary entries, not medications. The string goes into `medCounts`. If it isn't null, I show a long toast with the `record_count` string resource, a space, and the count. A null result shows nothing. The name `medCounts` probably came from copying a medication handler, and it suggests the wrong table. I'll rename it to `recordCount`, which matches the `record_count` label it sits next to.

This is a rename only. The null guard, the message text and the toast duration stay the same. I'm leaving the helper call alone too, though it may be worth a look whether `countRecords` ever really returns null. The cleanups going in alongside this remove unused debug strings in other classes and don't touch this listener. A test only needs to confirm the toast text is unchanged when there are entries, and that no toast appears when the count is null.